Exporting scan data from the settings screen hands the share chooser a plain file link to a CSV under the app's private storage, built with a "/mnt/sdcard/../.." prefix. Other apps cannot open it, so email or drive targets get nothing usable. The export should share the CSV in a way receiving apps can actually read. The settings test should check the exported contents through that same route instead of reading the host filesystem.

Right now TabMoreActivity puts Uri.fromFile(new File(path)) into EXTRA_STREAM, where path is "/mnt/sdcard/../.." followed by the app's files directory and "/scan_data.csv". On a device the ".." segments lead back to the real private file, but the receiving app has no permission to read it. The test in SettingsTest works around this by taking the Uri path, normalizing it with Paths.get, and calling Files.readAllLines on the host. That only checks the contents of a file on the test machine, not that another app could read it. Its own comment notes the host has no /mnt/sdcard.

The app already has QRImageContentProvider for serving QR images, so I want to reuse it and not add a second provider. The share Uri becomes QRImageContentProvider.contentUri plus the file path with the ".." segments resolved through File.toURI().normalize(). Resolving them up front means the provider gets a clean absolute path. Whether the provider opens arbitrary paths under the files directory, or only images, still needs a check, and it may need changes too.

In the test I register the provider with Robolectric.setupContentProvider under the "uk.fenvivel.qrprovider" authority. I then read the stream through settings.getContentResolver().openInputStream, decode it as UTF-8, and split on "\n". The existing assertions stay as they are: the MIME type is "text/csv", there are exactly two lines, and CSV quoting is correct with the last column (probably a timestamp) stripped. This way the test goes through the provider path, just as a real receiving app would. The unrelated database updates now find rows by id rather than by timestamp, which is a separate cleanup done alongside.